The review screen's list-building lambda, ReviewLazyListContent, does not compile cleanly. Each composable block handed to lazyListScope.item or lazyListScope.items is passed as a raw ComposableLambdaImpl, or as a stored field such as ReviewComposables.cartTitleContent, and is not matched to the function type those calls expect. The header, cart title, ticket rows, payment title, payment rows, add block and footer should all be accepted by the list scope. The list order and the conditions on showPayments and showTitle must stay exactly as they are now.

Right now the invoke body of ReviewLazyListContent builds the review list by handing content blocks to lazyListScope.item and lazyListScope.items. The single items get either a new ComposableLambdaImpl wrapping a block (headerBlock, addBlock, footer) or a static field from ReviewComposables (cartTitleContent, paymentTitleContent). The ticket and payment rows get a ComposableLambdaImpl with key -632812321 wrapping itemsContent or paymentsContent. The item overload takes its content as a three-argument function and the items overload takes a four-argument one. The values go in with their declared types, not as Function3 or Function4, so the calls probably don't resolve against those parameters, and that is what breaks the build.

My fix is to cast each content argument at the call site to kotlin.jvm.functions.Function3 for item, or Function4 for items. ComposableLambdaImpl most likely implements both arities, which would make the casts sound at runtime. The other option is to change the declared types of the ReviewComposables fields, or to build the lambdas through a typed helper. That would spread the change into other classes for no real gain, so local casts are the smallest fix. Whether those fields need matching work still needs a look, and the other files probably do.

The edge cases are in behaviour that must not move. The payment title is added only when its guard allows it. The payment rows depend only on showPayments, as the comment there says. The add block depends on showTitle. The keys stay "payment title", "add" and "footer", and the lambda keys stay 1671142504, 1540478285, -1316764139 and -632812321. The function still returns Unit.INSTANCE. A test should build the list with every combination of showPayments and showTitle, then check the order and keys of the items and that the tickets and payments render. That pins the casts as changing types only.